On devices that have only Wi-Fi, or only a mobile radio, a restored network connection never triggers a replay of pending requests. Today a replay needs both kinds of network info to exist. The manager should replay whenever either network is present and connected. Separately, the network callback field must not cause trouble on devices below Android 5.0, where that callback type does not exist.

In the broadcast-driven path, NetStatusManager asks ConnectivityManager for the Wi-Fi info and the TYPE_MOBILE info. It calls handleRequest() only when both are non-null and at least one is connected. A tablet with no cellular radio, or a phone with no Wi-Fi, gets null for one of them, so the whole block is skipped and queued work is never replayed. I'll relax the guard to require either info. Each isConnected() check then needs its own null check, so a missing radio counts as "not connected" instead of throwing. The rule becomes: replay if any present network is connected.

The static networkCallback is initialized with an anonymous ConnectivityManager.NetworkCallback. @RequiresApi is only a lint hint, so on pre-21 devices class initialization would try to instantiate a class that doesn't exist there. I'll leave the field null when SDK_INT is below LOLLIPOP, since only the receiver is used on those versions. Anything that registers or unregisters the callback probably already gates on API level, but it still needs a look so nothing touches the null field.

Tests should cover replay with Wi-Fi info null and mobile connected, replay with mobile null and Wi-Fi connected, and no replay when both are absent or both are disconnected.